On a membership space's detail screen, tapping a day pass opens a generic pass detail page instead of starting a booking. For meeting-room/conference-room spaces, "Book a slot" and "Request a slot" open two different screens, and the user has to pick the pass again. Tapping a pass should take the user straight to that pass's booking: the MR/CR requirement screen or the day pass flow. Both slot buttons should open the MR/CR requirement for the first pass on the membership, and that screen should decide whether to book or request. Logged-out users should still see the login dialog, and the screen must compile against the renamed section-component parameters.

Today `MembershipSpaceDetailContent` does its navigation in inline lambdas. A day pass click checks `viewModel.isLoggedInUser()`. If the user is logged in, it launches on `coroutineScope` and, when the pass id is non-null, navigates to `PassDetail` with a `PassDetailData` of the pass id and `response.id`. If not, it calls `isShowLoginDialog(true)`. The MR/CR bottom button puts `spaceId` into a shared `eventAttributes` map and tracks "Book A Slot Clicked". It then branches on `response.isRtiAvailable`: `BookSlot` gets the filtered `dayPasses`, and `RequestSlot` gets the whole response with reason "schedule". The day-pass bottom button navigates to `ReScheduleVisit`. Back pops the stack.

That branching is the problem. The user lands on pass detail or on a slot picker when they should go to the booking for the pass they chose. The requirement screen can already decide between booking and requesting from `isRtiAvailable`, so this screen should stop making that choice. I'll pull each click handler into a named action object: pass selection, the show-more toggles, back, the day-pass bottom button, and the MR/CR buy-now. The composable then only wires state to components. `BuyNowClickAction` receives the coroutine scope, view model, `eventAttributes`, response, `appNavigationViewModel`, `dayPasses`, nav controller and `data`, so it has everything it needs to keep tracking the analytics event and to choose the first pass. I still need to confirm inside it that the "Book A Slot Clicked" event fires with `spaceId` as before. `eventAttributes` becomes `HashMap<String, Any>`, probably to match what the tracker expects.

Why not keep the lambdas and only change their targets? The same pass-to-booking routing is needed on other membership screens. The corporate fixed card is already moving its check-in navigation into an action object, and named actions keep these screens consistent and make the routing testable without composing UI. The show-more toggles become tiny actions too, so every handler follows one pattern, even though an inline toggle would be shorter.

The section components now take `items`, `showPrice`, `onClick`, `showMoreVisibility`, `onShowMoreClick`, `title`, `about` and `response`, so every call site has to follow those names. `writeTopBarData` is called with positional arguments because its parameter names no longer match the old named call. I need to check that the order null, false, false, false, "SpaceDetail" lines up with the current signature so that back arrow, logo and skip stay hidden. The other screens calling `writeTopBarData` and the search screen's `MembershipSpaceDetailData` fields change alongside this one.

Edge cases. A pass click with a null id must still do nothing. A logged-out user must get the login dialog from every booking entry point, not just the pass list. "First pass" is undefined when `dayPasses` is empty. That happens when no pass has `isAllowedAddonHrs` true for MR/CR, or when passes are null. I need to make sure `BuyNowClickAction` handles that without crashing, probably by doing nothing or falling back. The list behind the button is still filtered by `isAllowedAddonHrs`, so "first" means the first pass in that filtered list. The day-pass bottom button now goes through `NavigateToDayPassAction`, and I'll check that it routes where the surrounding comment says.

Tests should cover these cases:
- A logged-out pass click shows the login dialog and does not navigate.
- A logged-in click with an id goes to the requirement or day-pass booking for that id and `response.id`.
- A null id is ignored.
- The MR/CR button goes to the requirement for the first pass whether `isRtiAvailable` is true or false.
- An empty pass list does not crash.
- The analytics event still fires with `spaceId`.
- Back pops the stack.